The Robolectric start test for ApplicationNavigator sets up only the host's part that concerns apps: sample packages in the package manager and the registered NavigatorService binder. The device has no data partition and no battery state, so the activity's storage and battery readouts have nothing real to show. The printed output also leaves them out. The test should give the emulated device a data partition and a battery level. It should then print what the activity shows for storage and battery, so the startup output reflects a realistic device.

The start test installs the sample apps, binds NavigatorService and builds ApplicationNavigator. After the load it prints the action bar subtitle and the listed apps, then writes the screenshot. Nothing stands in for the data partition or the battery. Whatever the activity puts into its backgroundText and foregroundText views comes from an empty StatFs and a missing ACTION_BATTERY_CHANGED sticky intent, so those readouts probably show zeros or a default. The class comment also claims to describe everything the host provides, and it doesn't mention these two.

I'll register stats for Environment.getDataDirectory() through ShadowStatFs: 4194304 total blocks, with 1310720 free and 1310720 available. At the default 4 KiB block that comes to 16 GiB total and 5 GiB free. For the battery I'll send a sticky ACTION_BATTERY_CHANGED broadcast with level 76 from the application. It has to be sticky and sent before the activity is built, because a receiver registered with a null receiver or on start only gets the last sticky intent. For the same reason both setups go before bindNavigatorService and buildActivity. I'm assuming the activity reads the data directory rather than some other path, and that it reads the "level" extra. Both assumptions need checking against the activity code.

After the subtitle I'll print "Storage: " followed by the backgroundText and "Battery: " followed by the foregroundText, so the run shows what a user would see. The class comment gets updated to list the data partition and the battery level. The test asserts nothing new. It only prints the values and puts them in the screenshot.